The classify screen calls its list, layout managers and adapter through one-letter method names such as i, a, b, e and m, plus an adapter refresh() method. These names don't match the calls the list widget, the support library managers and the adapter actually provide, so the screen can't be relied on to build or behave. It should attach its loading footer, scroll to the top after a category change, keep the reader's position when switching between flow and waterfall layouts, and redraw on new data, using the proper public calls.

Right now ClassifyActivity adds the inflated loading view with mRecyclerView.i(loadView) and, in a posted Runnable, scrolls with mRecyclerView.a(0). When mCurrentLayoutType is FLOW, it builds a LinearLayoutManager and calls b(VERTICAL). If the old manager was a StaggeredGridLayoutManager, it fills a two-slot int array through a(a) and moves the new manager with e(a[0]). The WATERFALL branch calls b on the staggered manager and e(oldLayoutManager.m()). When the layout is unchanged, it calls mListAdapter.refresh(). What each of these is meant to do is clear from the context, but the names are unclear and don't line up with the public API of RecyclerView, its layout managers, or the pull-to-refresh list, whose footer method is addFootView. OpusActivity has the same pattern, with u() and t() standing for refresh and load-more completion, so it needs the same treatment.

I'm going to swap each cryptic call for the named method it plainly stands for. The footer becomes addFootView, the list and manager scrolls become scrollToPosition, the orientation setters become setOrientation, and the reads from the old manager become findFirstVisibleItemPositions on the staggered manager and findFirstVisibleItemPosition on the linear one. I considered writing small helper wrappers, but that would add a layer with no behaviour of its own. For the adapter, notifyDataSetChanged is the standard RecyclerView.Adapter call. It is probably what refresh() did, but I still need to check ClassifyAdapter to make sure refresh() had no extra side effects before dropping it.

Some behaviour should stay exactly as it is. The staggered position array stays sized to two columns, matching the two-span manager, and the try/catch around reading it and scrolling stays, so a failure there still lets the switch to the flow layout go ahead. The waterfall branch passes LinearLayoutManager.VERTICAL to the staggered manager's setOrientation. That is probably harmless because the constants share a value, but I'll leave it alone rather than widen this change. The pull-refresh and load-more calls (setPullRefreshEnabled, setRefreshProgressStyle(22), setLoadingListener) already use readable names and stay unchanged. I still need to check the other places in this file that end refresh or load-more, in case they use the same short names.

For testing, the project has to build against the list widget and the support library. On a device, the footer view should appear while more items load. Changing category should return the list to position 0. Switching between flow and waterfall should keep the first visible item, in both directions. Reloading with the layout unchanged should redraw the list without building a new adapter.